The cricket (upcoming, live, result) and photovoltaic-station pushes in the special-feature implementation still call the encoders' old encode method. That entry point is being reworked alongside the new protocol packet code, so these four calls will break or drift. They should keep sending the same grouped packets through a no-response operation, with unchanged behaviour for callers.

Each of these four methods returns early with an error Completable when the feature is unsupported. Otherwise it wraps the list in its encoder (CricketUpcomingMatchEncoder, CricketLiveMatchEncoder, CricketMatchResultEncoder or PhotovoltaicStationEncoder), passes the result of encode() to FcGroupNoResponseOperation, runs it on the connector and calls ignoreElements(). The encoders probably share a group-encoder base, which the new protocol code imports as PacketGroupEncoder. Its packet-producing method is being renamed to buildPackets, so every call to encode() has to follow. I keep the unsupported-feature guard, the operation type and the ignoreElements() call as they are. Only the method name changes.

I could keep an encode() alias on the base class, but that leaves two names for one operation. Renaming at the call sites is cleaner. Other users of these encoders elsewhere in the project still need a look so none is left on the old name. I also need to check that buildPackets returns the same type FcGroupNoResponseOperation accepts. A test should pin down that, for a sample list of matches or stations, the packets handed to the operation match the ones encode() used to produce. It should also check that the unsupported path still errors without touching the connector.